With the friends switch on in the top-player screen, a saved Facebook friend list that cannot be read leaves the loading dialog open with no message. An empty list shows nobody, not even the player. Either way the screen is stuck. It should show an error, or at least list the player, and always close the loading.

Right now `activity.showLoadingDialog()` runs before `fbFriendsList` is parsed into a `JSONArray`. If parsing throws, the empty catch swallows the error, so the dialog stays up and the user sees nothing. The current user is only looked up inside the loop when `i == 0`, so an empty array never triggers any `loadFriend` call. Closing the loading probably depends on a lookup result arriving, so with no lookups it never closes.

I'll open the dialog only after the array parses. I'll look up the current user from `SessionPrefs.getFbUserObject()` once, before the loop, so it doesn't depend on there being friends. The catch will show the `post_loi` toast, as the other fragments now do in their `onCancelled` handlers. I still need to check what happens when there is no stored session and the list is empty. A test should save "" and expect the toast and no "TAG" fragment. It should then save "[]" and expect the loading gone and the list holding only the player.